The Android notification scheduler is hard to read and maintain. Building the notification goes through a helper class with short unclear names and single-letter fields and methods, so it is hard to tell which setting is the title, the icon or the tap action. Clearing goes through a generic numbered task whose effect is unclear. Add and remove also seem to hand the alarm task the wrong operation codes. I want the notification built through the standard support API, "clear all" to dismiss every shown notification, and add and remove to do what their names say.

Right now `add` posts a `NotificationAlarmTask` with code 1 and `remove` posts one with code 0. `clear` posts `SimpleTask(1, this)`, and I can't tell from its name what that does. `buildPendingIntent` builds the notification with `s_2(context, notification.kind)`. It then sets fields like `f`, `e`, `j`, `g` and `s.icon`, calls methods such as `d(...)`, `c(true)` and `e(uri)`, and finishes with `a()`. Logging calls `logger.d`. None of this is wrong in itself, but every name hides what it does. Reading it against the notification properties, `f` looks like the content text, `e` the title, `g` the content intent, `s.deleteIntent` the delete intent and `a()` the build step. That is probably right, but I'm inferring it from which values are passed in.

My plan is to rewrite the builder section with `NotificationCompat.Builder(context, notification.kind)`. Each value then gets a named setter: `setContentText`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setPriority(0)`, `setAutoCancel(true)`, `setWhen` and `setContentIntent`. `setDeleteIntent` is set only when `analyticsId` is present, `setSound` only when `sound` is present, and the chain ends with `build()`. The pending intents inside stay as they are, with the same request code, actions, extras and flags, including `FLAG_UPDATE_CURRENT` on the delete intent. Only the wrapper changes. I'm choosing the support builder over cleaning up the unclear helper because it is the supported API and any reader already knows it.

For `clear`, I'll post a lambda to the handler that gets `NotificationManager` from `Context.NOTIFICATION_SERVICE` and calls `cancelAll()`. That says exactly what "clear" means and drops the `SimpleTask` dependency. One edge case: `cancelAll()` only removes notifications that are already showing. If `SimpleTask` also cancelled pending alarms, that would stop happening. I still need to check what that task did before I treat this as a pure cleanup.

The operation codes need care. I'm swapping them so that `add` sends 0 and `remove` sends 1. That only makes sense if `NotificationAlarmTask` treats 0 as schedule and 1 as cancel. I have to read that class, and whatever else is changing with it, to confirm the mapping. Otherwise I'd just be moving a bug around. The logger calls become `logger.debug`, which depends on the logger interface providing that method. I should also confirm that `notificationId` resolves to the new property on `SystemNotification` that returns `id`. The `toNotification()` extension on `DelayedNotificationsEntity` moves into the `com.landazo.words.notifications.system` package, so any callers that imported it from its old location need their imports updated.

A test should check what actually comes out. Calling `add` should schedule an alarm for the notification, and `remove` should cancel it. `clear` should leave no active notifications. The built notification should carry the right title, text, small icon, auto-cancel flag and `when` timestamp. The delete intent should be present only when `analyticsId` is non-null, and the sound URI should be set only when `sound` is non-null.